The repository class doesn't compile. Its imports point at old packages (records, qrcodes) that no longer hold HistoryRecord, Product, FavoriteItem and QRGenConfig. The duplicate-history lookup reads config fields that QRGenConfig no longer has. The delete path calls a lookup method under a stale name. The class needs to build against the current model again, with the same behaviour.

Right now QrRepository imports HistoryRecord and Product from records, and FavoriteItem and QRGenConfig from qrcodes. The model classes now live in app.nordalio and app.qrcode.model, so I'm repointing those four imports. In the history duplicate check, the Realm query matches raw_text against config.rawText and err_level against config.errorLevel. QRGenConfig now calls those fields content and errorCorrection, so I'm reading those instead. The Realm field names raw_text and err_level stay as they are, because they are schema names, and the migration adds err_level with exactly that name. I'm not renaming the schema fields, since that would force a migration of stored data for no benefit.

deleteRecordById calls findQrCodeById inside its transaction. I'm switching it to findRecordById, which is probably the current name of the lookup. I still need to confirm that method exists with a String parameter and returns something that can delete itself.

A test should create a config, save it twice, and check that the second save reuses the existing record rather than adding a new one. It should also check that deleteRecordById removes the record.